In ExecuteAction, the private static string fields used for the action's label and accelerator key have misleading names. These are yellowCardThreshold and entryTicket. Nothing in those names says that one is the key under which the keyboard shortcut is stored and the other is the name passed to the superclass. Related action classes have the same problem, which makes the code hard to read and review. The fields should be renamed to say what they hold, with no change in behaviour.

ExecuteAction keeps several string constants that a static initializer runs through xorString. Two of them have names that do not match their use. The constructor that loads the icon passes yellowCardThreshold to putValue along with a KeyStroke for Enter with modifiers. It uses Ctrl+Shift when the setting read through AppSettings.getSettingOrDefault(eta) equals lodgeLetter, ignoring case, and plain Ctrl otherwise. So that field is really the action's accelerator key. The Icon constructor passes entryTicket to super as the action's name. I am renaming them to acceleratorKey and actionName. Those names match what CopyAction, IndentAction and FindNextAction are getting for their own fields of the same role, so the action classes read the same way.

This is a rename only. The encoded initial values stay as they are, and I won't read or change them. The xorString calls in the static block stay in the same order. The other fields keep their names: iconPath, eta, lodgeLetter and warningMessage. Renaming is better than adding comments, because the name travels with every use site, and the uses are the putValue calls and the super call.

Every reference has to change together: the declarations, the static block, both branches of the putValue condition, and the super(actionName, icon) call. The fields are private, so nothing outside the class can break. A test should build the action and check that the accelerator key value is the Enter keystroke with the right modifiers for each setting value. It should also check that the name matches what it was before the rename.